Robolectric drops FragmentTransitionHelper's animator between tests, but the helper's static instance still thinks a transition is "running". This can hold the splash over the feed in the next test. Today every test class must remember to clear it by hand, in @After hooks and before launches. A fresh test should start clean on its own, the way a new process does on a device, so no test can forget.

Right now FeedTouchSupport.noTransitionLeftRunning uses reflection to reset mRunning on FragmentTransitionHelper.sInstance. It gets called from FeedTouchSupport.launch, from @After hooks in FeedJobsTest and RecyclerPagingHandlerTest, and by hand in the FeedJobsTest case that builds SdkMainActivity directly against a dead port. That last call shows the weakness: any test that launches the activity outside the helper has to remember the reset. TestSdkApplication is already created by Robolectric once per test, and it already reflectively clears PeakSdk.sInstance to mimic a new process. So the transition reset belongs there too, next to the reset it mirrors.

I move the reflection into TestSdkApplication and turn a ReflectiveOperationException into an IllegalStateException, the same as the PeakSdk reset. Then I delete the helper method, its imports, the @After hooks and the manual call. FeedTouchSupport.launch's comment gets shorter. A test should pin down that the dead-port launch still shows its alert dialog, and that the feed tests still see the splash fold away with no explicit reset.